The track-info test feeds the asset lookup a descriptor it builds itself. It writes 64 zero bytes to a temporary "song.mp3", wraps that in an AssetFileDescriptor, and registers the shadow metadata at a hard-coded offset of 0 and length of 64. None of that matches how the screens actually open a playlist track. Real assets come from the app's AssetManager, and their offset and length are whatever that descriptor reports. The test should run the asset lookup against a real playlist asset, opened the way the screens open it. Passing should then mean the real path works.

Right now the helper `descriptor()` makes a file under a `TemporaryFolder` rule and fills it with 64 bytes. It opens the file through `ParcelFileDescriptor` and wraps it in an AssetFileDescriptor spanning 0 to 64. The test then keys `ShadowMediaMetadataRetriever` on `DataSource.toDataSource(fd, 0, 64)`. This only passes because the test chooses both sides of the match: it decides the offset and length, then registers metadata under those same numbers. The task under test probably builds its DataSource from the descriptor's start offset and length. A descriptor from the AssetManager can start at a non-zero offset, so the fabricated one never exercises that.

I'm going to open the descriptor through `RuntimeEnvironment.getApplication().getAssets().openFd(...)`. The path is a real playlist track, `Audio590864/playlist_1030161_748712_590864/lagu-satu.wav`. The ringtone service test is moving to these same playlist files, so both tests share one fixture. The DataSource key must then come from `afd.getStartOffset()` and `afd.getLength()` and not from constants. Otherwise the shadow lookup would miss whenever the asset doesn't begin at zero. One option is to keep the temp file and just read its offset off the descriptor. That still skips the AssetManager, and the AssetManager is the part the screens depend on. The `.wav` file is probably stored uncompressed, so `openFd` should succeed on it. A compressed asset would make `openFd` throw, so the file name matters here.

Once the temp file is gone, the `TemporaryFolder` rule and the `File`, `FileOutputStream` and `ParcelFileDescriptor` imports are unused, and I'll remove them. The `assertTrue` import looks unused as well. The helper needs no instance state any more, so it can be static. I'll give it a short comment saying it opens a playlist asset the way the screens do. The ringtone service test changes alongside this one, moving from `silence.mp3` and a temp web root to the playlist asset and the stub server's `www` folder.

What the test should pin down: the task, given a descriptor from the real AssetManager, reads artist "Band" and year "1999" through the shadow. It must find them when the metadata is registered under that descriptor's own offset and length.